MainActivity exposes duplicate static handles. `activity` and `instance` both point to the activity, `context` and `appContext` both hold the application context, and `preferences` and `prefs` both hold the shared preferences. Callers use them inconsistently, which makes the code harder to read and search. Keep one name for each and move every caller to it.

In onCreate, MainActivity assigns each value twice through chained assignments: `activity = instance = this`, `context = appContext = getApplicationContext()`, and `preferences = prefs = ...`. The pairs always hold the same object, so a single name for each is enough. I keep `activity`, `appContext` and `preferences` because they are the more descriptive names, and `activity` is already what UpdateChecker uses for the dialog builder. The other option is to keep the short aliases, but that would read less clearly. Behaviour stays the same as long as every reader switches over, since the kept field is assigned at the same point in onCreate as before.

Inside the class, isPreviewSupported reads `context` and has to move to `appContext`. Outside it, UpdateChecker, SettingsBackup, EpgDatabaseHelper, ChannelUtils, AppState and ChannelStats need their references updated, and probably other files do too. The compiler will catch any that are missed, so a clean build is the main check. A test should confirm that settings backup and restore still read and write through `preferences`, and that the EPG format strings still round-trip.